The UI file carries a value-stepper composable with minus and plus buttons that nothing appears to use. The profile screen file also keeps a loading placeholder that seems equally unused. Dead UI code like this misleads readers and should be cleared out.

Next to EpisodeRowItem sits ValueStepper, a composable taking value, count and an untyped onSelect callback. It shows a minus button, the value and a plus button, and passes the neighbouring value to onSelect only while that value stays inside 0 to count - 1. Its own comment says nothing builds the kind it serves, and its signature is loose, with onSelect typed (Any?) -> Any?. ProfileLoading in the profile file is in the same position: a centred CircularProgressIndicator that probably has no caller.

Deleting both is simpler than giving them callers or tightening their types when no screen needs them. Before I do, I need a project-wide search for ValueStepper and ProfileLoading, including any dispatch code that might pick them by kind. The CircularProgressIndicator import goes with ProfileLoading, and I should check whether any other imports in either file become unused. There is no behaviour to test, so a clean build is the check.